When an ad or view style leaves its width or height unset, the layout code treats the missing value as a real size. A missing width produces a zero width instead of full screen width, and a missing height forces zero height. Unset dimensions should fall back to the defaults.

In ImpViewUtils the style's width and height are nullable floats. The width check only compares against 7.2f and 0f. A null width passes both inequalities, so the code enters the scaling branch and computes (style.width ?: 0f) * w, which gives a width of 0 rather than dm.widthPixels. The height check has the same flaw. A null height is not equal to 0f, so finalHeight is overwritten with 0 instead of keeping whatever default it was given earlier.

The smallest fix is to treat null the same as the existing sentinels. I add an explicit null check in front of each comparison. That way a missing width goes to the full-screen branch and a missing height leaves finalHeight untouched. I keep the elvis fallbacks inside the branches, since they are harmless. Margins still default to 0 through their own elvis operators, which is fine.

A test should cover three cases:
- a style with null width and height should give dm.widthPixels and the original finalHeight;
- a width of 7.2f or 0f should still give full width;
- a normal width should still scale by w.